Move the SDK's algorithm internals, config classes and model types (Location, EstimoteAsset and similar) out of their current public-looking packages into an internals namespace. App developers should no longer see implementation classes as public API. The indoor manager module must keep compiling and wiring correctly afterwards.

This Dagger module for the indoor manager imports MotionDetector from algorithm.sensor, Location from cloud, and ConfigFactory, DefaultConfigFactory and MainConfig from common.config. Those packages read as public SDK surface, yet these types are implementation details. The classes are being relocated under an internals package, with Location going into internals.models rather than internals.cloud. The module is not changing how it provides anything, so its imports only need to point at the new paths: internals.algorithm.sensor, internals.models and internals.common.config.

I could leave typealiases at the old paths, but that would keep the old names public, which defeats the move. So every user has to be updated. That includes the Java factory classes in this package and EstimoteIndoorLocationManager, which also becomes internal. Types still sitting in algorithm.position, and the threading code, keep their current packages for now. Nothing needs new tests. A clean build of the Dagger graph is the check: it should show that no old-package reference is left.